On the behalf-order screen, the binding exposes `behalfTime` only as a plain `View`. Code that needs to work with it as the container it really is has to cast it first, which is awkward and fragile. The binding should expose `behalfTime` with its actual `LinearLayout` type, so screen code can use it directly and the layout and binding stay in agreement.

Right now `ActivityBehalfOrderBinding` declares `behalfTime` as `View`, and its constructor takes a `View` for that slot. `ActivityBehalfOrderBindingImpl` casts `bindings[6]` to `android.view.View` before passing it up. That typing probably reflects how the element is declared in the layout, since a generic tag or include yields a bare `View`. The screen now treats that element as a `LinearLayout` container. If I leave the field as `View`, callers have to cast, and nothing keeps the binding and the layout in step.

I'm typing the field as `LinearLayout` in the abstract binding. I'm also changing the matching constructor parameter, adding the import, and switching the cast in the Impl to `android.widget.LinearLayout` so they all agree. The layout XML has to declare the element as a `LinearLayout`, otherwise the cast fails when the binding is built. That needs checking alongside this, together with any existing callers of `behalfTime`. The other fields and the constructor argument order stay as they are, so `bindings[6]` stays in the same position. A test should inflate the screen and confirm that `behalfTime` comes back as a non-null `LinearLayout` without a `ClassCastException`.